The CstWebView wrapper is broken in three places. getExceptionView and getProgressBar always return null even when a web view exists, and saveState restores state instead of saving it. Callers need the real views and working state persistence across configuration changes.

In CstWebView, getExceptionView and getProgressBar both call the matching getter on mWebView but throw the result away, so they always fall through to return null. saveState(Bundle) calls mWebView.restoreState(outState), which means the bundle is read from rather than written to, and nothing is saved. The fix is to return the inner view's value directly when mWebView is not null. That keeps the existing null fallback for when mWebView is missing. saveState should call mWebView.saveState instead.

The progress getter's declared type is android.widget.ProgressBar, but the inner view's getProgressBar probably returns the custom AppProgressBar. I'll change the wrapper's return type to AppProgressBar rather than cast, and drop the now unused ProgressBar import. Callers that store the result in a ProgressBar variable still need a look. Tests should check that both getters return the inner views, and that a saveState then restoreState round trip keeps the web view's state.